The video detail screen's list adapter has several bugs. Removing the loading indicator deletes whatever row is last, not the loading row itself, so a loading row anywhere else takes real content with it. A recycled related-videos row keeps showing the series from the row it was first bound to. A recycled comment row whose comment has no user still shows the previous commenter's name, icon, title and click behaviour. Tapping like on a comment with an empty reaction list crashes. Each row should reflect only its own data, and these taps should never crash.

In `removeLoadingIfNeeded`, the code finds the first row of type `RowType.LOADING` but then calls `rows.removeAt(rows.size - 1)` and notifies removal at `rows.size`. That only works while the loading row is last, which the comment credits to `addComments` appending it after the comments. Nothing enforces that. If any other path places the loading row elsewhere, the wrong row disappears and the RecyclerView is told about the wrong position. I'll use `indexOfFirst`, keep the index only if it is non-negative, remove at that index and notify that same index. When there is no loading row the function stays a no-op, as it is now.

In the related-list view holder, the `adapter == null` guard wraps both the `VideoSeriesListAdapter` creation and the `GridItemDividerDecoration`. On a recycled holder the adapter is already set, so `row.series` from the new row is never applied and stale series show. Only the decoration needs the once-per-view guard, because adding it again would stack dividers. I'll move the adapter creation, with its series click callback and `addMovieSeries`, outside the guard so every bind replaces it, just as the layout manager is already replaced. A new adapter per bind is simpler than clearing and refilling the old one. I'd want to check that `VideoSeriesListAdapter` doesn't need explicit cleanup, but probably it doesn't.

In the comment holder, the user fields are set only when a user is present. With no else branch, a holder recycled from a comment with a user keeps that user's `proIcon`, `userIcon` image, padding and click listener, and `userName` and `post`. I'll add an else branch that hides `proIcon` and `post`, clears the image, padding and listener on `userIcon`, and nulls the texts. The like click currently null-checks `comment.reactions` but then indexes `[0]`, which throws on an empty list. Using `firstOrNull()` with the early return handles both the null and the empty case, which goes beyond what the existing comment claims, since it speaks only of no reaction list.

Tests should pin down four things. With a loading row placed before other rows, `removeLoadingIfNeeded` removes exactly that row and notifies its index, and it does nothing when there is no loading row. Binding a recycled related holder with different series shows the new series, and the divider count stays at one. Rebinding a comment holder with a user-less comment clears the user fields. Clicking like on a comment with empty reactions does not crash and does not invoke `reactionClick`.